When TabActivity is created a second time, for example after being recreated or launched cold from a notification tap or a link, the foreground network setup and the launch screen run against the earlier TabActivity instance instead of the new one. They should act on the activity actually being created, so that a cold start shows its launch screen correctly.

Today onActivityCreated in the lifecycle callbacks checks that the created activity is a TabActivity, then ignores it. It passes TabActivity.getInstance() to DeviceNetwork.applicationWillEnterForeground and calls presentLaunchScreen on that same instance. At this point in creation, getInstance() still returns an earlier instance whenever one existed. That is probably because TabActivity sets its static instance later in its own onCreate. A fresh launch after a previous TabActivity therefore prepares the network with a stale context and shows the launch screen on an activity that may be finished. The fix is to use the activity argument, cast to TabActivity, which the instanceof check already guards. I could make TabActivity set its instance earlier instead, but that depends on call order across two classes, while the argument is always correct.

The comment needs updating to say why getInstance() is avoided here. A test should launch TabActivity cold more than once, for example from a notification tap. It should then assert that the launch screen and the detail open on the newly returned activity.